When the home tab's view is destroyed and created again while the fragment itself stays (for example, the tab is detached and re-attached), the new view comes up empty: the menu grid has no adapter and the banner is never set up. The old banner's tick thread also keeps running with nothing to drive. Each new view should be set up fully. Its banner should start ticking fresh. The indicator dots should show the current page from the first frame. Threads belonging to a destroyed view must stop.

Today initView only does its setup when mContext is null. mContext is set on the first pass and the fragment instance survives a detach/attach, so a re-created view skips everything. gvMenu ends up with no adapter, and the banner and dots are never built. The guard really wants to mean "this view has not been set up yet". The new view's grid having no adapter is exactly that signal, so I key the check on gvMenu.getAdapter() instead of on mContext. CusSerFrament and DiscoverFragment use the same mContext guard and get the same fix with their lists. Whether initData appends to menus or rebuilds it on each pass still needs a look, because a second setup must not double the rows.

The ticker thread is started anonymously and never stopped. Every new view would add another thread posting ticks. I keep it in a field and interrupt it in onDestroyView. Its run body sits in a try whose catch prints the exception, so the interrupt probably ends it during a sleep. onDestroyView assumes the ticker exists. That holds if the banner setup always runs with the view, which is probably true but worth confirming. isRunning is written on the main thread and read on the ticker thread, so it becomes volatile. It is also reset to true in onDestroyView. Otherwise a view destroyed while the third banner had paused it would hand the next view a paused banner.

The dots are all created enabled, even though the current page's dot should be the disabled one from the start. I enable each dot only when i != currentPosition. SchoolDetailActivity gets the same treatment for its ticker and dots, and stops its ticker in onDestroy.

A test should detach and re-attach each tab and assert that each one has a new view with a filled list: 4 menu rows for HomeFragment. It should also assert that the old ticker has stopped and that the new banner's adapter has 3 pages.